SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. A reader has to remember which Android release each number means, and lint tooling reads these checks less clearly. The checks should name the Android release they guard, and their behaviour should stay exactly the same.

In this controller, two guards compare SDK_INT with the literal 29. One decides whether a second beforeShowCampaign observer, a CheckoutObserver, is attached. The other decides whether LifecycleCallbacks2 is registered on the activity. The comments already say "API 29", but the number alone doesn't say it is Android 10. I'll replace each literal with its named constant, Build.VERSION_CODES.Q. In the second guard I'll keep the fully qualified android.os.Build form that it already uses. The comparison stays >=, so which devices take each branch does not change. The same pass covers 31 as S and 33 as TIRAMISU in DeviceUtils, Home, AppStart and SelectCardDetailsActivity.

I'm not adding a helper such as isAndroid10OrLater alongside the DeviceUtils methods. A named constant at the call site is enough and keeps the change small. The two guards here must stay consistent with each other: the comment says the second observer is added only where the lifecycle callbacks are registered, and both guards use the same constant, so that still holds. Tests only need to confirm that behaviour is unchanged at API 28 and API 29. The remaining work is a search for other bare SDK_INT literals in the project.